In a room's settings menu, the PK row for the room owner opens a small sheet that is supposed to switch the room between PK mode and party mode. Today the sheet does not work as labelled: the switch button does not change the room's mode, and cancel does not simply close the sheet. The switch should ask the server to change the room's model type. On success it should update the room info and tell the caller the new mode. On failure it should show the server's message. Cancel should close the sheet and change nothing.

Right now `PkModelSwitchDialog` takes a non-null `RoomInfoBean` and a no-argument `onConfirm`, typed as `RoomInfoDialogFragment.OnConfirm`. In `onViewCreated` it shows "切换派对模式" when the model type is 2 and "切换PK模式" otherwise. That part is fine and I'll leave it alone. The button wiring is the problem. `btnSwitch` gets `ActionClickListener(this, 4)` and `btnCancel` gets `NavigationClickListener(this, 2)`. Kind 2 of the navigation listener is meant to be the PK sheet's switch action, so the two handlers are on the wrong buttons.

The constructor also calls `LazyKt.lazy(new PkModelSwitchInitializer(this))` and throws the result away. So nothing can ever reach the room's request layer. The click handler has no repository to call `updateRoom` on, even once the buttons are swapped back.

The fix has three parts. First, keep that lazy in a public `repository` field. `PkModelSwitchInitializer` builds the `RoomCommonRepository` from `requireContext()`, so it must not run in the constructor. Keeping it lazy means it is first forced on a click, when the sheet is attached.

Second, put `NavigationClickListener(this, 2)` on `btnSwitch` and `ActionClickListener(this, 4)` on `btnCancel`. I'm reusing the existing listener kinds rather than adding an inline lambda, because that is how the other sheets in this package route their clicks. I still need to confirm that kind 4 of `ActionClickListener` only dismisses this sheet.

Third, change `onConfirm` to a `Function1`. The switch handler computes the new model type: 1 if the room is currently type 2, otherwise 2. It writes that type into `roomInfo`, then passes it to `onConfirm`. The caller needs the new mode to refresh its UI and decide what to announce. A no-argument callback would force it to re-read the bean and guess.

Some smaller things need to change alongside. The binding type becomes `PkModelSwitchDialogBinding`, and its root is read through `getRoot()` instead of a field. `NetworkEntryPoint` now lives in the `di` package. The entry point lookup in `onCreate` goes through Hilt's `EntryPointAccessors.fromApplication` instead of `EntryPointProvider.get`. Anything that builds this dialog with the old `OnConfirm` type has to be updated. That is probably `RoomOwnerClickListener`, which `RoomInfoDialogFragment` now attaches to `tvRoomPk`: the owner gets this sheet and a manager gets `PkDialog`. The rest of the callers still need a look.

Edge cases:
- If the server response is not code 200, or is null, the room info must stay unchanged and `onConfirm` must not run. The user sees `response.msg`, or "切换失败" as a fallback.
- The update runs in the dialog's `lifecycleScope`, so a sheet that is dismissed mid-request just drops the result.
- `roomInfo` still has to be non-null, because `onViewCreated` reads its model type unchecked.

The test should drive the real menu: tap the PK row as the owner.
- The sheet should read "切换PK模式" for a fresh room. Cancel should close it, and the server should have no `model_type` setting.
- Reopening the sheet and tapping switch should, once the sheet goes away, leave `model_type` at 2 on the server and `info.getModel_type()` at 2. The latest toast should be "切换派对模式成功"; the test expects that text after a successful switch.
- A manager, not the owner, tapping the same row should get `PkDialog` instead.